When someone types in the address field and then clears it, input-tip suggestions for the old text can still come back afterwards and fill the list. An empty field should show no suggestion rows. Otherwise users see stale tips that no longer match what they typed.

Only a test is changing here. In the address input screen, the tip query probably starts as the text changes and its result comes back later on the main looper. If the user clears the field before that result arrives, the late callback can still fill the list with tips for "人民". I want to pin down the expected behaviour: once the field is empty, any tips that arrive later get dropped. Whether the activity already does this by checking the current text or ignoring stale replies still needs a look. This test will show it.

The test opens the screen through the existing open() helper, sets "人民" and then "" on input_address, and idles the main looper so that pending callbacks run. It then asserts that rows(screen) renders as "[]". Idling after both edits matters. Without it, the test could pass only because nothing has been delivered yet, not because stale results are ignored.